The developer tools on the open start screen cannot be used right now. The debug menu is not reachable from the start screen, and its code, along with the issue report and environment picker screens, still refers to older helper APIs. Picking an environment also changes nothing, because the app config always uses production. In debug builds, developers should be able to open the debug menu from the start screen and use all its entries. Choosing an environment should switch the app to it. Release builds must keep using production and must not show the menu.

The debug menu fragment is written against names the rest of the app no longer offers. It imports an AlertDialogBuilder from an `alertdialog` package and two link helpers from `links`. It fetches the docker branch list with `RestClientWrapper.get` and reads `result.error` on failure. It opens the analytics debug screen through `createIntent` and the issue report through `start`. The toast toggle goes through `isShowToastEnabled` and `setShowToastEnabled`. When it wraps menu items, it passes `model.subtitle` as the second argument. `IssueReportFragment` and `SelectEnvironmentFragment` have the same kind of drift, for example `getReferenceNumber`, `binding.rootView`, `getEnvironment` and `setEnvironment`. Nobody notices, because nothing opens the menu: the menu list in `FiPrivOpenStartActivity` has no entry for it.

The environment problem sits in the `AppConfig` init block. It calls `AppPrefs.environment(ctx)`, throws the result away, and hard-codes `Environment.PROD`. Whatever `SelectEnvironmentFragment` stores, the base URL is still built for production. Restarting the session after a pick does nothing useful.

I'd rather move these callers onto the current APIs than add old-named shims to the shared helpers. Shims would keep the drift alive and leave two spellings of each call. So the fragment gets these changes. The dialog builder becomes the androidx AlertDialog.Builder under the same alias. The link helpers come from `app.screen`. The request uses `fetchWithOptions`, and errors come from `exceptionOrNull()`. The two screens open through `builder` and `launch`. The toast pref is read and written through the `gaToasts` overloads. The tracker flag is set as the `showToastEnabled` property. The item wrapper now passes `model.iconRes`; I still need to confirm that the second parameter of `OpenStartMenuItemModel` is an icon resource now. For `AppConfig`, debug builds read the stored environment, release builds use the lowercased PROD name, and the string is uppercased and mapped through `Environment.valueOf`. The new start screen entry uses `takeIf { BuildConfig.DEBUG }`, the same guard as the item beside it, so release builds never list it.

The behaviour the fragment already has must stay intact. The docker header goes on that one request only. A null array and an empty array both count as having no branch. The progress dialog is dismissed after success and after failure. The toast toggle writes the same flipped value to prefs and to the tracker, so the stored and live settings stay in step. The open question is `Environment.valueOf`: it throws on a string that matches no enum name. I need to check what `AppPrefs.environment` returns when nothing is stored, and that every `prefsValue` offered by the picker uppercases to a real constant. Release builds avoid this, because their value always comes from `Environment.PROD.name`.

Other pieces need updating as well. `IssueReportFragment` has to follow the same APIs. It reads the reference number from `lastTestUserRefNbr`, passes `requireContext()` to the version provider, and uses `getText`, `binding.root` and the `cards` argument. `SelectEnvironmentFragment` switches to the `title`/`onClick` parameters, gets a `methodPreferenceValue` on the link items, and uses the `environment` getter and setter. `DebugEntry` gains a constructor that takes a request and its result. `ResultContract` becomes a subclass of androidx's `ActivityResultContract`, so the launch helpers fit the activity result API.

Tests should pin the `AppConfig` rule. A debug build with a stored environment such as FT should resolve to that environment's URL, and a release build should stay on PROD whatever is stored. One test should decide what an unset or unknown stored value does. The toast toggle should flip both the pref and the tracker flag together. The debug entry on the start screen should appear only when `BuildConfig.DEBUG` is true. A failed docker fetch should still close the progress dialog and show the error.